The device workout download worker pulls its per-type mapping code (rope, sensor, reflex pod, balance board) from unrelated catch-all files with unclear names, such as a camera package and generic UI utility classes. The workout sync and the device workout upload depend on the same scattered helpers. I want all three paths to use dedicated mappings for each workout type, so the mapping no longer waits on unrelated code. Reflex pod sessions and their individual hits should also be saved together in one transaction, so a session is never stored without its hits.

Right now `DeviceWorkoutDownloadWork` pages through downloaded workouts and splits them by type. Rope workouts go through `workout.toWorkoutModel()` from `rope`. Sensor workouts go through `workout.u0(fcMax)`, imported from `androidx.camera.core`. Balance board workouts go through `workout.h0(fcMax)` from `com.google.common.reflect`. Reflex pod workouts are mapped with `toReflexPodSession(fcMax)` and passed to a single `reflexDotWorkoutDao.insert(...)`. Those imports tie the worker to files that have nothing to do with workouts. The workout sync in `app.sync4` and `DeviceWorkoutUploadLambda` reach into the same kind of places, including `ComposeUtilsKt` and `WorkoutScreens`.

I am moving the mappings into their own packages. Rope goes into `ropemapping.RopeWorkoutMapping`, the pod into `podmapping.PodWorkoutMapping`, and sensor into `sensormapping.toSensorWorkout`, while balance keeps `BalanceWorkoutMapper.h0`. The worker, the sync and the upload lambda then call one shared implementation. I could keep the extension-style imports pointing at the old files, but that leaves the dependency tangle in place. The rope and pod mappers are static methods on Java classes, so I call them as `RopeWorkoutMapping.toWorkoutModel(workout)` rather than as extensions. The sync file can import the members directly.

For reflex pods, the mapper returns a parent entity plus an ordered list of child hits. I collect `podSessions`, then call a DAO method that writes every `workout` and the flattened `itemList` in one transaction. The DAO needs a transactional `saveZenvaToSessionWithItem` taking both lists, and I still need to check how it is declared on the aliased DAO. The mapper throws `IllegalStateException` when `zenvaTo` or `durationSeconds` is null, which aborts the page just as any other mapping failure would. A hit's duration runs until the next hit's offset. The last hit uses its reaction time, or 0 when that is absent. Only the exact type "VALID" counts as valid. An empty page gives two empty lists, which the DAO must tolerate.

Other callers have to move too. `runWorkoutSync` drops `common.formatMillis`/`common.json` in favour of local helpers, and the upload lambda switches to the new classes. Tests should pin down a few things. Hit offsets 0, 1200 and 2500 with a last reaction time of 400 should give durations 1200, 1300 and 400. A non-"VALID" or null type should come out invalid. A missing `zenvaTo` should throw. After a download, each pod session should be stored together with all of its hits, and nothing from the batch should be left behind when the hit insert fails.